The code that reads a plan's group list and each group's bound schedules is full of explicit casts. Examples are wrapping every getAgGroupList().get(0) in (AgainstGroup) and every getBindSchedules().get(0) in (Schedule). These casts appear to be redundant, and they make the team-name, logo and click-handler code hard to read and easy to break when edited. I want this adapter's access to groups and schedules written without the redundant casts, matching how the other adapters and view holders that walk the same group lists are being tidied. Rendering and navigation behaviour must stay the same.

In this adapter, the block that fills the "up two" row first checks that the first group's bind-schedule list is non-null and non-empty. It then reads the first schedule several times: once for each of the two click listeners that put a teamId extra and start MyTeamActivity, for the home and away team names, and for the two logo URLs passed to ImageLoader. Every one of those reads is written as a cast of getAgGroupList().get(0) to AgainstGroup, followed by a cast of getBindSchedules().get(0) to Schedule. showScheduleScore does the same thing once, casting getAgGroupList().get(position) to AgainstGroup before taking its bind schedules.

The Schedule cast is plainly redundant. showScheduleScore already assigns getBindSchedules() straight into a List<Schedule>, so the element type is known. The AgainstGroup cast is only needed if getAgGroupList() does not already give a typed list. The related view holder and tree adapter are being cleaned of the same kind of cast at the same time, which probably means the group list getter is typed, or is being typed. Before removing the casts here I need to confirm that getAgGroupList() on AgainistPlanModel resolves to a list of AgainstGroup. If it does not, this file will not compile. Nothing in this file needs to change beyond dropping the casts.

I could pull the first group's first schedule into a local variable and read it once. That would be tidier still, but it changes the structure of the click listeners, which currently look the schedule up when the click happens rather than when the row is bound. To keep behaviour identical, I am only removing the casts. The expressions, their order and the places where they are evaluated stay the same. The "" + concatenation that turns the team id into a String extra stays as it is, and so does the image URL prefix.

On edge cases: dropping a cast on an element of a generic list does not remove the runtime check. The compiler still inserts a check on the element it gets back, so a wrong element type would still fail at the same point. The existing null-and-size guard before the "up two" block loses only its casts and keeps the same checks, so an empty or missing schedule list still skips that code. showScheduleScore still reads the first schedule without a guard, so an empty list still throws there, just as before.

In the other files, the matching change is to remove the same AgainstGroup and ShowAgainstPlanModel casts in the view holder and the tree adapter. It also means dropping the now-unused AgainstGroup import in the view holder. The unrelated redundant casts on findViewById results and the OkHttp post request builder are part of the same general tidy-up. None of them should change behaviour.

Since this is a cleanup with no behaviour change, the main check is that the project compiles without warnings about the removed casts. Beyond that, a test should pin down what a plan with one group and one bound schedule produces. The home and away names should land in up_two_group_t1 and up_two_group_t2, and the logo URLs should be built from the right team fields. Tapping each side should put the matching home or away team id as a String into the teamId extra. A plan whose first group has no bound schedules should still take the clearing path rather than crash.